Every request that awaits a wrapped ClassifyData response currently builds its parser by hand from reflection on the full generic type, and each such file has to opt in to an experimental stdlib API. Requests should declare their response type once, more simply, with no experimental opt-in.

Right now PersonalCertDictionaryCoroutine turns the reified type ClassifyData<List<AuthenticationData>> into a Java Type with typeOf(...).javaType. It passes that to BaseRxHttp.wrapResponseParser and then to toAwait. Because javaType is experimental, the object carries @OptIn(ExperimentalStdlibApi::class). The same type is spelled twice in one long expression, and the pattern repeats across the group, hospital, fans, attention and feedback coroutines. I'll switch each call to the reified toAwaitResponse<T>() extension and drop the BaseRxHttp, toAwait, typeOf and javaType imports along with the opt-in.

The main thing to confirm is that toAwaitResponse unwraps the envelope the same way wrapResponseParser did. launchWithProgress and onSuccess should still receive a ClassifyData, so dictClassify gets the same value. A test should check that the listDictByType call with a given dictType still fills dictClassify, and that a failed response still reaches the error path.